The profile click listener does not compile. It hands the gift sheet its recipients and marks a user as selected through setter calls that Kotlin cannot resolve against the dialog's and the user bean's properties. The profile gift flow must build again and behave as before.

The listener hands recipients to GiftUserDialog with setUsers(...) and flags a UserBean with setSelected(...). UserBean declares isSelected as a plain Kotlin var, and the dialog probably exposes users the same way. From Kotlin those are properties, so a Java-style setter call does not resolve and the file fails to compile. I could rewrite each call site to assignment syntax. Instead I'll add two small private extension functions at the bottom of the file: one assigns users, the other assigns isSelected. That leaves the listener's existing logic unchanged, and marking them private keeps them from leaking into other files. I also need to import UserBean.

I still have to check that the dialog's users property accepts an ArrayList<UserBean> and is settable from outside. If it is declared with a different collection type, the assignment needs adjusting. I should also confirm that no same-named member or public extension already exists elsewhere, which would shadow these or make the call ambiguous. Past compiling, a test should check that opening the gift sheet from a profile passes the chosen user with isSelected set to true, and that the sheet's recipient list is exactly the list that was built.